The workflow list adapter still looks up its row text view through Kotlin Android synthetic properties. That mechanism is deprecated and is being dropped from the build. Rows must keep showing each workflow's capitalized name without relying on synthetics, so the module compiles once the plugin is gone.

Right now the view holder's bindView writes capitalizeString(displayName) into itemView.txtRCoverPerson. That name resolves through the synthetic import for list_item_covering_person, so the file depends on the kotlinx.android.synthetic extension. Once that goes, the import and the property access stop compiling. The smallest fix is to drop the import and fetch the TextView with itemView.findViewById(R.id.txtRCoverPerson). The R class is already imported from the claim package. I'm not introducing view binding for this one adapter. That would mean enabling it in the module and reworking the view holder, which is more than this single lookup needs. Caching the view in the holder would be a possible refinement, but a plain lookup in bindView keeps the behaviour as it is.

The existing !! on displayName stays, along with its comment about non-null names. A null model still throws. I'll leave that alone here, although WorkflowModel probably declares displayName as a non-null String anyway. Other adapters that use synthetics probably need the same treatment before the plugin can go. A test should bind a WorkflowModel and check that the row's text view shows the title-cased name.